The insertion adapter for Ixledor is declared with the generic entity type, unlike the other DAO implementations, which use the adapter untyped and cast inside bind. The Ixledor DAO should match them so every DAO uses the adapter the same way.

Today __insertionAdapterOfIxledor is typed as EntityInsertionAdapter<Ixledor>, and its anonymous subclass overrides bind with an Ixledor parameter. The body already casts the argument to Ixledor before binding deviceId, name and the rest, so it is written as if it receives a plain Object. DeviceDaoImpl and OutputDaoImpl are moving to the raw adapter form. Their bind methods take Object and cast to Device or Output. If the Ixledor DAO keeps its generic form, it no longer follows that convention. And if the adapter is used raw, a bind typed on Ixledor would not override the abstract method.

I drop the type argument on both the field and the anonymous class and change bind's second parameter to Object. I keep the existing cast rather than adding an instanceof guard. A wrong type then fails with ClassCastException, as the Device adapter's comment describes. Calls that pass entities to the raw adapter will probably produce unchecked warnings, not errors. Those calls still need a look. The remaining DAOs not yet converted probably need the same treatment. A test should insert an Ixledor and read it back, so the column bindings stay correct, including a null name.